The avatar upload step still leans on old in-house helpers and member names that the rest of the app is moving away from: a custom cursor-query wrapper, the old online-view URL builder, an `await()` call on the profile refresh, and direct reads of the service's avatar field. The picker now runs this step as a plain RxJava action, so the upload code should use the standard Android and RxJava calls and the current accessors. Behaviour must stay the same. That covers resolving the picked photo's path, uploading with the user's token, refreshing the profile, and building the sized avatar URL.

Today the task has three jobs. When no bitmap is passed, it resolves the picked photo by running a `_data` query through `CursorQuery` and falls back to the URI path. It builds the upload URL through `ResourceDownloader.onlineView.buildUrl`. After a successful multipart upload, it calls `avatarStore.getProfile(service, true, false).await()` and then reads `service.avatarUrl` to form `resultUrl`. The picker is dropping its custom wrappers in favour of `Completable.fromAction(task)`. These remaining indirections in the task are the last pieces of that old layer, so they go too.

For the photo lookup, I'll call `context.getContentResolver().query(photoUri, new String[]{"_data"}, null, null, null)` directly. The existing handling stays in place: a null cursor leaves the path as `photoUri.getPath()`, and `getColumnIndexOrThrow("_data")` is used when a cursor does come back. Nothing visible here closes the cursor, so that still needs a look. The upload URL moves to `ResourceDownloader.ONLINE_VIEW.buildViewUrl(service, token, "social/UploadPhoto")`, keeping the same three arguments and the same path.

The profile refresh becomes `blockingGet()`. This is deliberate. The action already runs on `Schedulers.io()`, so blocking there is fine, and the later avatar read needs the refreshed profile to be in place before it runs. I'll assume an error from the refresh surfaces as an exception. If so, it should reach the picker's error consumer, which shows the network error toast, much as before. The avatar read switches to `service.getAvatarUrl()` in both the emptiness check and the concatenation. The appended `"&width=%d&height=%d"` with `Locale.US` stays unchanged, and it still assumes the URL already carries a query string. Both interruption checks and the no-token early path stay as they are. The `CursorQuery` import goes away.

A test should cover four cases. First, a content URI whose `_data` column gives the file path. Second, a null cursor that falls back to the URI path. Third, a missing token, which means no upload happens. Fourth, with a width of 120, `resultUrl` should end in "&width=120&height=120", built from the refreshed avatar URL. An empty avatar URL should leave `resultUrl` null.